The network-selection dialog no longer matches how the app's other dialogs are set up for dependency injection. It still extends the plain base dialog fragment directly, and it still configures its adapter through setter methods. It should get its injected dependencies the same way its sibling dialogs do. It should also keep showing the exchange rate, the unit, group headers and the deposit and withdraw status exactly as it does today.

Right now SelectNetworkDialog extends MyBaseDialogFragment directly. Sibling dialogs such as ShowKycGuideDialog, ChangeRemarkDialog and TotalEquityGuideBottomDialog are moving onto a per-dialog injection base instead. I'll add a generic Hilt_SelectNetworkDialog<VB> that extends MyBaseDialogFragment<VB> and extend that. It wraps the fragment context and clones the layout inflater in a new context wrapper built from that inflater. It injects at most once, from whichever onAttach runs, and it fails when a repeat attach comes with a different activity. In onAttach(Context), super.onAttach has to run before ensureContextWrapper, because before the first attach super.getContext() is null. I'm keeping the VB type parameter so the binding type passes through unchanged.

The adapter configuration changes too. It is probably now exposed as Kotlin properties, so setExchangeRate, setUnit, setGroupHeaders and setShowDepositStatus become assignments to exchangeRate, unit, groupHeaders and showDepositStatus. setShowWithdraw maps to showWithdrawStatus, and that rename needs a check in SelectNetworkAdapter. The null-coinType-to-empty-unit fallback stays. So does the rule that the status flags are set before the view is created. A test should check that injection happens once across attaches, and that the rate, unit and status columns still render.